ScrollView no longer compiles against the reworked UI and platform layer. It still imports Settings from the old config package and asks the host for device info with the old accessor and sizing call. It also uses the old hit-test method and the old names for the component's position fields. The file needs to build again with no change in behaviour: the same margin and drag threshold, and the same click and fling handling on release.

Today ScrollView's constructor gets a DeviceInfo from AppHost.instance.getDeviceInfo() and turns 1 and 12 into pixels with dimen() to set margin and dragThreshold. Its theme choice reads Settings.darkMode from app.config. In onTouch it checks containsPoint on both the current and the start coordinates, so a release that began inside the view still counts even if the finger ended outside. It then passes onItemClick a point relative to the view, found by subtracting the x and y fields. The shared layer has renamed these things. Settings now lives in app.settings. The host exposes getDisplay(), whose scaling call is scale(). Component uses contains() and keeps its origin in left and top. Other views such as BoardView and CharacterGrid are moving to the same names, so ScrollView has to follow.

This is a rename only, so I keep every value and condition exactly as it is. The margin stays scale(1), the threshold stays scale(12), and the threshold is still doubled when the content fits. The isSmallDrag(200, dragThreshold) test and the mixed ||/&& condition stay as they are. The one real risk is the offset: onItemClick must still get a view-relative point, now found by subtracting left and top, and I should check that those fields hold the same origin that x and y did. A test should pin two things. A tap at a known screen point should call onItemClick with the same local coordinates as before. A drag that starts inside and releases outside should still scroll or fling.